The viewpoint-detail binding code has fallen out of step with the shared model types. The odds module now describes a guess's direction with a single trend type, where the "level" case is called steady. The base view-state set no longer has the half-win and draw members. This file still refers to the old names, so it no longer builds, and the guess-type helper's return type no longer matches what callers expect. The file needs to build again using the current types, without changing which win, draw or guest buttons get highlighted for a given guess result.

Three places in this file depend on names that have changed. First, `resolveGuessType` on a list of `VCaiGuessInfo` returns `OddsDirection`. It gives `Level` when the list has two entries, `Rising` when the first goal equals 0, and `Falling` otherwise, including for an empty list, because `getOrNull(0)` gives null and the comparison fails. Second, `updateWinHighlight` selects the home-win view for `LoadingState`, `HalfWin` or `OfflineState`. Third, `updateGuessSelection` selects the draw views (`tv_draw1`, `tv_draw2`) when the state is `Draw`.

The direction type in the odds package is now `Trend`, with `Steady`, `Rising` and `Falling`. So the import and the return type move from `OddsDirection` to `Trend`, and `Level` becomes `Steady`. I'll also reword the KDoc so it says `Steady` and notes that the two-line case means both lines are in play. The branching stays as it is: size 2 first, then the goal-zero check, then the fallback. Callers of `resolveGuessType` probably compare the result against the old enum, so they need a look too. Anything that matched on `Level` has to match on `Steady`.

The view-state change needs more care. `toViewState(guessInfo.result)` maps a guess result onto `ViewState`, and the highlight code branches on that result. With `HalfWin` and `Draw` gone, I need the members that `toViewState` now returns for those same results. As far as I can tell those are `ErrorState` for what used to be half-win and `RetryState` for what used to be draw. I still need to confirm that against `toViewState` itself. If that mapping sent those results somewhere else, the highlighting would quietly change, which is exactly what the task says must not happen.

I'm not going to rewrite these branches as `when` expressions or pull the repeated `findViewById` calls into helpers, even though the code invites it. That would widen the change past what's needed. The fully qualified `com.braviro.mobile.score.model.base.ViewState` references stay as they are for the same reason. The home/guest grouping in `updateWinHighlight` keeps its shape: three states select home, and `ReadyState`, `EmptyState` and `UnknownState` select guest.

For edge cases, both win views are reset to unselected before the checks, so a state outside both groups leaves nothing selected. That stays true. In `updateGuessSelection`, `OfflineState` selects home, the retry/draw state selects draw, and `UnknownState` selects guest, for both odds rows. Any other result leaves that row's views untouched by these branches. For `resolveGuessType`, a list of three or more whose first goal is 0 still gives `Rising`, and a first goal that isn't exactly 0 gives `Falling`.

Tests should pin `resolveGuessType` down for four inputs: two entries give `Steady`, one entry with goal 0 gives `Rising`, one entry with a non-zero goal gives `Falling`, and an empty list gives `Falling`. For the highlighting, a test per result value should check that the result formerly mapped to half-win still selects `tv_home_win`. It should also check that the one formerly mapped to draw still selects `tv_draw1` and `tv_draw2`, so a mismatch in `toViewState` would show up.